The generated view binding for the home list item resolves each of its child views (ivContentImg, llCommentLayout, tvContent, tvHeadImg, the tv* text views and so on) through a helper on ViewBindings called `a`, which takes the id first and the root view second. That name says nothing and does not match the public androidx.viewbinding lookup that the rest of the code should rely on. Other binding classes have the same problem. I want this binding to use the library's documented child-view lookup, so it builds against the standard library and reads like ordinary view binding code.

Right now the bind method in AdapterHomeItemLayoutBinding works through a labelled missingId block. Before each lookup it stores the R.id value in `id`, calls ViewBindings.a(id, rootView), and breaks out of the block if the result is null. The comment there says this leaves `id` pointing at the first view that is missing. The lookup pattern is sound. The trouble is the callee. `a` is an unclear name, and its argument order, id then view, is the reverse of the androidx.viewbinding API. That API exposes findChildViewById(rootView, id) as a generic method that returns the requested View subtype, or null when it finds nothing.

The fix is to call findChildViewById(rootView, id) at every lookup and leave everything else as it is: the order of the lookups, the `id` assignments, the null checks and the breaks. I'm not going to rebuild the method around a list of ids or a single helper. The repeated structure is what view binding normally looks like, and keeping it means the first-missing-view reporting keeps working exactly as it does now. This file assigns the results straight to ImageView, LinearLayout and TextView locals without casts. The generic return type of findChildViewById lets that compile, so I don't need to add casts even though some sibling bindings use them. Swapping the arguments is something the compiler checks for me, because one is an int and the other a View.

This is part of a wider cleanup. The other binding classes also move off `a`, and a few of them also stop using R.ResourceIds and an R.ViewIds import in favour of plain R.id. This file already uses R.id, so the only change it needs is the call site. Once everything is done I still want to search for any remaining uses of ViewBindings.a so the old helper isn't left half used.

A test should inflate adapter_home_item_layout and confirm that bind returns a binding with every field non-null. It should also check that when a required child is absent, the failure names that specific id, which shows that `id` still tracks the lookup in progress.